Booking times from the server are shown an hour off whenever daylight saving applies in the booking's time zone, and requests to the booking server still go over plain http. Times should be correct all year, and the app should reach the server over https.

Right now `baseUrl` is built from "http://" plus the server host from `AppFiles`, and `bookingUrl` comes from it, so every booking call uses http. Switching the scheme there should move all requests over at once. Because `baseUrl` is a static final, the settings must already be read when the class loads. Tests should open the app first, and the existing tests probably do.

The date conversion parses the string, then adds `TimeZone.getTimeZone(timeZoneString).getRawOffset()`. The raw offset ignores daylight saving, so summer times lose an hour. I could check `inDaylightTime` and add `getDSTSavings` myself, but `getOffset(calendarWithTimezone.getTimeInMillis())` gives the full offset at that instant in one call, including near changeover dates. A test should convert one summer date and one winter date in a zone that uses daylight saving and check both hours. Query values sent to the server also need encoding, which is handled elsewhere.